When an object conversion in EmployeeCatalogConvert fails, the error log and the thrown ImiException carry only the formatted message. The original exception is lost, so there is no stack trace and no cause to diagnose from. The log entry and the thrown exception should both keep the underlying exception, here and in the other converter classes that share this pattern.

In both catch blocks of EmployeeCatalogConvert, the caught exception `ex` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The result is a plain string. logger.error receives no Throwable and prints no stack trace. ImiException is built from the message alone, so callers get no cause chain. Nothing fails at compile time or at runtime, which is probably why this went unnoticed. The same misplaced argument appears in EmployeeCatalogMassiveConvert, EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert and several other converters, so I'll fix them all together.

The fix is to close String.format after the four real arguments and pass `ex` (or `e`) as the second argument to logger.error and to the ImiException constructor. I'm not adding a fifth placeholder to the message, because that would only put the exception's toString into the text. I still need to confirm that ImiException has a (String, Throwable) constructor. If it doesn't, that constructor has to be added. The message text itself stays exactly the same.

A test should force a conversion to throw. It should then check that the resulting ImiException's getCause() is the original exception and that its message still matches the four-placeholder text.